The patrol-marking view model keeps a strong reference to the ProgressDialog it receives, which pins the dialog and its Activity in memory for as long as the view model lives. That is often longer than the screen, for example across a rotation. When a network reply arrives after the screen is gone, the callback also tries to dismiss a dialog whose window is no longer attached, and that can crash the app. The view model should stop keeping the screen alive and should skip dismissing a dialog that is no longer on screen.

Right now MarkPatrollingViewModel stores the ProgressDialog passed into the call as a plain nullable field, replacing it on each call. The enqueued Retrofit callbacks, onResponse and onFailure, both check progressDialog?.isShowing and then call dismiss. The view model outlives configuration changes, so this field keeps the dialog, and through it the Activity context, reachable after the Activity is destroyed. And if the callback fires after the Activity has gone, isShowing can still report true while the dialog's window is detached. Calling dismiss at that point is a known cause of window-manager exceptions.

I'll make the field a WeakReference<ProgressDialog> so the view model no longer holds the screen. I'll move the duplicated dismiss logic from both callbacks into one private helper. The helper fetches the referent and returns early if it has been collected. It only dismisses when the dialog is showing and window?.decorView?.isAttachedToWindow is true. A cleaner option would be to move dialog handling out of the ViewModel into the UI, driven by observable state. But that changes the method's signature and every caller, and I want to keep this fix local. Clearing the field in onCleared would not help, since onCleared does not run when an Activity is destroyed by rotation, so the weak reference is the better fit. Everything else in the callbacks stays as it is: the success check and the handleApiError call with retryCount.

The edge cases are a collected referent, a dialog that is no longer showing, and a dialog whose window is detached. In each case the helper should quietly do nothing. A test should check that a live, attached, showing dialog still gets dismissed on both response and failure. It should also check that a detached or dead dialog causes no call and no crash.